Tests built on the shared app test base depend on the order they run in. The app's user preferences model holds on to the previous test's logged-in user, so a test that expects a fresh install can start already signed in as someone else. Each test should begin as a clean install, with no user carried over.

Before each test, the @Before method connectNetwork in AppTest sets up Wi-Fi with internet and an Android ID. It does nothing about user state. UserData.UserInfo is a Kotlin object (a Kotpref model) that lives as a singleton. Robolectric keeps one class loader for the whole run, so that singleton outlives each test's application and keeps whatever the last test stored in it. I want to call UserData.UserInfo.INSTANCE.clear() in the same setup method, so every subclass gets a fresh install without having to remember to do it. I'll also update the Javadoc to say the method now means "fresh install, online". I could put a separate reset in each test class, but then it would be easy to miss one.

connectNetwork also gets called in the middle of tests to bring the device back online. With the clear in it, those calls would now log the user out. So OwnerCareTest needs its own online() helper that only restores the network. The other preference models in the same package probably have the same leak and still need a look. The check here is that the tests pass no matter what order they run in.